The analytics tracker interface has moved on, and the abstract base tracker that gives every concrete tracker its no-op defaults no longer matches it. Many game-related parameters are now nullable. Several parameters that used to be nullable are now non-null. Some callbacks have left the interface, and a large set of new callbacks has been added. As a result the analytics module does not build, and each concrete tracker would have to stub the new events by hand. The base class should follow the current contract again, so that trackers only override the events they care about.

AbstractAnalyticsTracker implements AnalyticsTracker with an empty body for every method. Its signatures now disagree with the interface in three ways. First, the gamification callbacks still take gameId: String and similar non-null strings, but the interface now declares them nullable. This affects trackPlayAgain, trackScoreSummary, trackQuitDialog, trackAnswerResult, trackRewardShown, trackItemRedeem, trackTotalScore and most game events. Second, some parameters go the other way: trackPush, trackHomeFeature, trackNotificationOpen, trackAudioDownload, trackPrayerAlert, the onPodcast* callbacks, onRadioShared, onRadioFavourited, onStickerSelected and trackStationSelect now take non-null values. Third, onPlaybackStatus now accepts a nullable PlayableMedia. In Kotlin any mismatch in nullability breaks the override, so the class fails to compile.

Some methods here, such as trackAudioPlay, trackAds, trackContestOpen, trackGameStart, trackVote, trackVideoClose2, trackFeedClose(feed), onUserLoggedIn, trackFeedClick, trackScreenOpened, setCurrentActivity and trackGameRetry/End/Restart, no longer exist on the interface. I could delete them. But call sites may still reach them through the abstract type, so I keep them as plain functions and only drop the override keyword. Deleting them is a wider cleanup that needs its own look at callers.

The interface has also gained many members. These include app background and foreground events, feed playback and scroll, live video actions, rewind and forward for video and podcasts, podcast library screens, player score variants, trackSticker, pressShareArticleDetails, selectRadioStation, trackPressItemOnHeadUnit and a no-argument trackFeedClose. Each gets an empty default here, with the exact nullability the interface declares. For example, trackEpisodePlay, onPodcastProgress, playVideo and stopVideo take nullable models, while pressPodcastEpisode does not. I take the signatures from the interface rather than guessing. Putting these stubs in the interface as default methods would also work, but this class is already where the project keeps its no-op defaults.

The other trackers must change in step. CompositeAnalyticsService and FirebaseAnalyticsTracker need their overrides retyped. Any subclass that still overrides a method I demote to a plain function will fail, because a Kotlin function without open is final. Firebase's prayer-time methods, for instance, have to lose override. The same build needs two other fixes. The language model's label is now read through getSelectedLanguagesString(). The CleverTap profile push goes through pushProfile in place of the unclearly named f0. The remaining subclasses probably have similar overrides, and each one still needs a check.

Some KDoc in this class still describes the old nullability. It says the bundle may be null, that the podcast audioClip is nullable, and that stickerId and radioStation may be missing. onPlaybackStatus's doc says currentMediaItem is non-null. Those comments now contradict the signatures and need rewording. Also, composite and CleverTap bodies keep ?. on values that are now non-null. That compiles with warnings, but it is worth tidying.

A test should pin down two things. First, a bare anonymous subclass of AbstractAnalyticsTracker compiles and can be instantiated, which proves every interface member has a default. Second, every game callback can be invoked with null ids without throwing. A further compile-level check should confirm that CompositeAnalyticsService still forwards each retyped event, especially onPlaybackStatus with a null media item, without losing its log line.